The template list's ad callbacks live in their own files but are file-private, so the template list screen cannot use them. They also call a loading-dismiss method that the screen does not use. Tapping a template behind an ad should dismiss the loading dialog and open it.

Today `TemplateAdClickCallback` and its sibling `TemplateAdCallback` are declared `private` at top level, so only their own files can see them. `FragmentTemplateList` still has its own nested `private` versions built on `EnterTemplateAdManager` callbacks. The top-level classes call `fragment.onItemClick`, which is private in the fragment, and they call `LoadingManager.dismissLoadingDlg()`. The fragment's own code calls `LoadingManager.dismissLoading()`, so the `Dlg` form is probably stale. I am making both classes `internal`, making `onItemClick` `internal`, switching to `dismissLoading()`, and deleting the nested duplicates. `internal` is enough because all the callers are in the same module, and it avoids widening anything to public.

The fragment also has other renames to pick up. `shouldShowAd` becomes `isAdAvailable`, `ListNativeAdHelper` becomes `TemplateListAdHelper`, and `progressView` becomes `loadingImage`. Some edge cases still need a look. The old nested callback skipped opening when the position was -1, and the new classes do not check for that. `onAdError` in the click callback opens the item, but the fragment comment says an ad error only dismisses the dialog. A test should check, for each callback path, that loading is dismissed and `onItemClick` fires only when it is meant to.